HomeViewModel carries a one-line showLoading() helper whose only job is to forward to BaseViewModel.resetLoadingFlags for the home interstitial in BlessingCoroutine2's default case. The view model should drop this indirection, and the interstitial path should still reset the loading flags as it does now.

Right now HomeViewModel.showLoading() is just a wrapper around BaseViewModel.resetLoadingFlags(this). Its doc comment says it is the loading dialog for the home interstitial in BlessingCoroutine2's default case, and that branch is where it is called, just before it reads viewModel.interstitialAd and builds AdCallbackCoroutine. I want to remove the wrapper from HomeViewModel and have the coroutine call BaseViewModel.resetLoadingFlags(viewModel) itself. That needs an import of app.api.BaseViewModel in this file. The behaviour stays the same, because the call and its argument are the same. The name showLoading also misleads: the code resets flags, and hideLoading, which calls cancelJobs, is not its opposite.

Before deleting it I still need to search for other callers of showLoading, including subclasses of HomeViewModel, since it is abstract. A test should pin down that the flags are reset before the interstitial callback is built. Label 1 resumes with the activity kept in secondArg, so that resume should not be affected.